The app has three separate row-of-cards composables: the hub carousel rows, the Continue Watching rows, and the detail screen's "More Like This" row. Each has its own parameter names and its own small behaviours, so they keep drifting apart and every fix has to be made three times. I want every one of these rows to go through a single shared row so that cards, the trailing "see all" tile and focus handling behave the same everywhere.

In the carousel content, both the movie and the series branches call the hub's `movieRow`. They pass a web title, an untyped `List<Any>`, two separate focus callbacks (`onArtFocused` and the nullable `onPreviewFocused`), an image URL, and for series `showCardLabels = false`. The shared row has a different shape. It takes `title`, a `List<UiMovie>`, `onOpenMovie`, an `eyebrow` action with its `eyebrowLabel`, a single `onEyebrow` focus callback and `logoAssetName`. So I fold the two focus callbacks into one lambda that calls `onArtFocused(it)` and then `onPreviewFocused?.invoke(it)`, which keeps the old order and still skips the preview when it is null. The image moves to `logoAssetName`, and `onSelectAll`/`seeAllText` move to the eyebrow pair. I also add the `UiMovie` import. Continue Watching and the series detail screen move to the same row, and the three old definitions go away.

The riskiest part is the `as List<UiMovie>` cast. Generics are erased, so it never fails at the cast itself. If a series list holds something other than `UiMovie`, the failure shows up later inside the row. I should check what the series source actually produces. The series call also stops passing a label flag, while the comment beside it still says series cards have no labels. I need to check how the shared row draws labels and fix either the comment or the behaviour. Tests should pin that one focus event fires both the art and preview actions, that the see-all tile carries `seeAllText` and calls `onSelectAll`, and that the logo value reaches the row.